Renaming a downloaded book from the download list is broken. The list's rename and format step uses parts of EditBookNameDialog that the dialog does not expose, so it cannot use the dialog at all. Users should be able to edit a downloaded book's name there and, when they pick another format, have the file's extension renamed to match.

Today the dialog keeps its starting text in `initialName`, which is public. It also holds the file's base name in `fileNameNoExt` and its current extension in `fileMode`, and both of those are private. The user's chosen format ends up in `resultMode`. The download fragment reads `oldFileMode` and `fileNameNoExt`, and it probably also sets `fileName` and registers a Kotlin lambda as the success callback. None of these line up with what the dialog offers. I could rewrite the fragment around the dialog's current names. Instead I'll add thin accessors, because that keeps the dialog as the single owner of its state. `fileName` just forwards to `initialName`, so the two never drift apart. `oldFileMode` is get-only, so callers can't overwrite the source extension. `fileNameNoExt` is widened only to internal. `setOnSuccess` wraps the lambda in a `Runnable`, which I assume `onSuccess` already is.

There is a second problem in the fragment. Its extension check compares `fileMode` against the old mode. Once that check reads through `oldFileMode`, both sides are the same field, so the rename would never happen. The comparison has to use `resultMode` instead. Because the match ignores case, ".TXT" to ".txt" must not rename the file. The mode already carries its dot, so "book" plus ".epub" gives "book.epub". A test should pin both of those cases, and it should check that the success lambda actually fires.